The scoped service definitions resolve dependencies through an opaque single-letter lookup method on Scope, `d`. That makes the wiring hard to read and out of step with the readable names elsewhere in the DI setup. Lookups should use the clear `get` name everywhere, with no change in behaviour.

In CompositeServiceDefinition, `invoke` casts its two arguments to Scope and ParametersHolder and builds a KClass key through ScopeKeys.scopedKClass for Holder. It then pulls the Holder, the CardRequestParams and the SessionConfig out of the scope with `scope.d(..., null, null)` before returning a new SessionHelper. On Scope, the lookup is being renamed to `get`. So I keep the same three arguments and the same casts, and only rename the call sites. Adding an alias or wrapper would just leave two names for one operation.

The same rename runs through every other definition, including SessionFactory, which uses Reflection.getOrCreateKotlinClass, and the module config is renaming its registration call at the same pass. Any remaining `d(` calls on Scope need a search, or they will fail to compile. The null qualifier and null parameters arguments stay unchanged. A test resolving SessionHelper from a scope holding Holder, CardRequestParams and SessionConfig should still succeed.